The list row items here extend a FlexibleAdapter base class through short, meaningless names such as `eu.davidea.flexibleadapter.a.a_2`, with overrides called `b()` and `a(...)`. These names are hard to read and break whenever the library is updated. The items should build on the library's public, readable item API so that rows keep rendering and binding as they do now.

Right now FormItem extends `eu.davidea.flexibleadapter.a.a_2` and overrides `b()` to return the layout id `LayoutRes2.zf_choose_task_type_item`. It overrides `a(adapter, inflater, parent)`, which inflates `b()` without attaching it to the parent and wraps the view in a FormViewHolder. A second `a(adapter, holder, position, payloads)` fills the holder with data, for example setting the HTML form name or clearing it when the name is empty. The obscure names say nothing about their roles, and the comment on `b()` already has to explain the link ("the a method below uses this same layout id").

I am switching the base class to `AbstractFlexibleItem` and renaming the overrides to `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The item should no longer inflate its own view. `createViewHolder` receives an already inflated `itemView`, which I expect the library to inflate from `getLayoutRes()`. I should check that it uses the same `parent, false` attach behaviour. The bind body stays as it is, including the rule that an empty name clears the text so a reused holder does not keep the old name.

The other item classes using `a_2` need the same treatment so nothing still depends on the old names. The leftover `LayoutInflater` and `ViewGroup` imports probably become unused. A test should check that a row inflates the expected layout and that binding an item with an empty name after one with a name leaves the text cleared.